The task subcomponents wire their list restriction factories with no real element type. Both the pair inside the task-management repository and the separate "2" pair that goes only to TaskViewModel are typed as `Any` (or `Any?` in one place). Nothing ties each chain to the items it restricts. A mistake, such as handing the repository's pair to TaskViewModel or the reverse, would compile without complaint. Each chain should carry the element type it actually restricts, consistently across the task subcomponents, so that the compiler checks the wiring.

In this TaskSummaryFragment subcomponent there are two restriction chains, and both are typed as `Any`. The repository factory builds its `ListRestrictionApplier_Factory` around a `RestrictableListObservableTransformer_Factory` inline, from `nameRestrictionFactoryProvider`. The fields `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` form a second chain, from the same provider, that goes only to TaskViewModel. Both are declared and constructed as `<Any>`. The sibling subcomponents have the same pattern, and one of them uses `<Any?>`. Because the generic parameter is written as `Any`, the compiler cannot tell the two chains apart, and the types say nothing about what each one restricts.

The repository chain restricts task summaries, so I'll parameterise it with `RestrictableTaskSummary`. That type lives in the taskmanagement ui package, so this file needs a new import. The TaskViewModel chain restricts the view model's own items, so it gets `TaskViewModel.RestrictableTask`. I could make the whole subcomponent use one common supertype, but that would keep the two chains interchangeable, which is what I want to prevent. I also don't want to restructure the wiring, for example by pulling the inline repository chain out into a field. That would change the construction order for no gain. The comment about building the transformer before the applier still holds, and I'm keeping that order untouched.

Edge cases: the explicit type arguments have to match what the consuming factories expect. I'm inferring that the repository factory takes a `ListRestrictionApplier_Factory<RestrictableTaskSummary>` and that `TaskViewModel_Factory` takes one typed on `TaskViewModel.RestrictableTask`. I still need to confirm both signatures, because a mismatch there is the failure I'm trying to surface. `nameRestrictionFactoryProvider` feeds both chains, so it must accept either element type. I need to check that its generic bounds allow this. Where `Any?` was used, moving to a non-null type tightens nullability, and that also needs a check.

The same retyping has to go into every task subcomponent with this pair: ProjectTaskCalendarList, TaskCalendar and TaskCalendarTaskList. In the ProjectTaskCalendarList one the types are currently inferred rather than written out, so I'll spell them out there too, and each file gets the same import. Tests: the main check is that this compiles, since that is the point of the change. Beyond that, a test should confirm that the TaskViewModel and the repository built from this subcomponent still get working restriction appliers. It should also confirm that name-restricted lists filter the same as before, because runtime behaviour should not change.